The club finder test reaches the finder by calling the app navigator directly with a preset service list, then building the started activity by hand. A real user never gets there that way. They open it from the home screen's menu entry titled by club_finder_title, with no service chosen yet. Because of this, the test proves nothing about the menu entry or what the finder shows when first opened. It should open the finder the way a user does and then check what that gives: every club listed, a chosen club's footer sliding up, and the list coming back.

Right now the test seeds two clubs, Pool Palace (501), which offers the pool service, and Dry Gym (502), which does not. It signs a member into home. Then it asks ComponentFactories for the activity component and calls appNavigator().openPrideRel with a list holding only "pool". It builds PrideRelActivity from home's next started intent with Robolectric. After that it waits for "Pool Palace" and asserts that "Dry Gym" is missing. That checks the navigator's filtering path, but the home menu item a user actually taps is never touched. The preset "pool" list is something no user path provides at first open.

I want to open the finder through the shared helper AppStartTest.openFromHomeMenu(home, R.string.club_finder_title) and cast the result to PrideRelActivity. The other screen tests are moving to this same pattern: settings in AccessTest and search in SocialSearchTest are opened from the home menu now. Reusing it keeps every screen test on one route. I could keep calling the navigator with an empty list instead, but that still skips the menu wiring, and wiring is what tests should catch.

Opened from the menu, the finder looks for no service, so the expectation flips. Both Pool Palace and Dry Gym should appear, and I wait with containsAll on both names. The assertFalse on Dry Gym goes away. The service rows stay seeded, because the footer part still depends on which services a club offers. The rest of the test is unchanged: settle, then assert PrideRelState is 2, then the footer and list steps. The test name drops "WithTheServices", and the class comment says the finder is opened from the home menu. The Robolectric, ArrayList, Collections and ComponentFactories imports become unused, and AppStartTest gets imported.

The HomeScreenTest case that opens the finder has to change the same way. Pool is no longer pre-checked in the search dialog, so after the user checks Sauna, getServiceIds should be just "sauna", not "sauna" then "pool". The test should pin down three things: the menu entry really starts PrideRelActivity, an unfiltered finder lists every club, and the footer state is still reached.